The serializers and model classes check non-null parameters and compare values through the unclear helpers D9.k.e and D9.k.a, and one class uses checks.Args. I want all of them to call the standard Kotlin runtime helpers by their real names instead, so the code reads clearly and behaves consistently.

Right now SoundInfoResponseSerializer.d checks that the value is non-null with D9.k.e. It writes url only when composite.v reports index 0 or when D9.k.a finds url differs from the empty string. The name D9.k says nothing about what it does. The same helpers appear in StoryResponseSerializer, the event and state classes, and the response models, and SelectProduct uses checks.Args for the same purpose. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the null check with its parameter-name message, and keeps the null-tolerant equality in equals and in the serializer default checks.

The comments that mention D9.k.a or D9.k.e need updating too, along with any imports of D9.k, as in SettingsState. The url default-skipping condition should stay exactly as it is. A test should pin three things: url "" is omitted unless composite.v says otherwise, a non-empty url is written, and a null value still throws with "value" in the message.